Resizing an image to ARGB pixels currently also changes their transparency: unless alpha is kept, every pixel is made opaque and fully transparent ones become the background colour. Scaling should return the source pixels exactly as they are, so callers choose for themselves how to handle transparency.

Right now resizeToRgb picks the nearest source pixel for each target position. When keepAlpha is false, it also replaces fully transparent pixels with background and ORs in 0xFF000000. That means semi-transparent pixels keep their raw RGB values but become fully opaque, with no blending. Mixing this flattening into a scaling helper hides a policy decision inside a general routine. I want the inner loop to copy src[srcRow + column * srcWidth / width] straight into the result, so the function only resizes. The javadoc should shrink to match.

I am leaving the signature alone for now, so background and keepAlpha are still accepted but no longer used. Every caller that passes keepAlpha as false probably relied on opaque output, so each one needs a look and may have to flatten the pixels itself. A test should check that the resized array holds the exact nearest-neighbour source pixels, alpha included, for both keepAlpha values. It should cover fully transparent and partly transparent pixels, and target sizes both larger and smaller than the source.